The Robolectric test helper that starts the replacement community server does not prepare the image loader the way the real app start does. Screens that load avatars or pictures can fail under test because of this. Tests should get the same setup as the app.

Today `CommunityScreens.startServer` starts a `Server` on port 0 and points `CommConfig.sBaseUrl` at it. It then calls `CommunityFactory.getCommSDK` with the Robolectric application and returns. Nothing in it touches the Universal Image Loader singleton. Community screens probably call `ImageLoader.getInstance()` when they bind list items, and that throws or misbehaves if the singleton was never initialised. The app start does that initialisation, so the test path has drifted from it.

I'll initialise `ImageLoader` with `ImageLoaderConfiguration.createDefault` on the Robolectric application, right after the SDK is set up. I'll guard it with `isInited()` because the singleton lives for the whole JVM and `startServer` may run once per test. Re-initialising without the guard would be wasted work or worse. A default config is enough here, since tests only need loading to be possible, not tuned. I'll also update the Javadoc to mention this. A test should open a screen that shows images and check that it renders, including when `startServer` runs twice.